Tapping a social network link in the list crashes the app when the device has no app that can open the link's URL. The "More" screen has the same crash when it opens a URI. Both should simply do nothing in that case rather than crash.

In SocialNetworkHolder, the click handler logs the analytics event and then calls context.startActivity with an ACTION_VIEW intent built from model.actionUrl. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already says the click should be logged even when no app can open the link. Logging happens first, so that still holds. Only the failure after it is unhandled. MoreFragment.openUriActivity has the same unguarded activity?.startActivity call, so I'll fix it the same way.

I could check resolveActivity on the package manager before starting the activity. On newer Android versions that check needs package visibility declarations, and the activity can still be missing by the time it starts. Catching ActivityNotFoundException around the call is simpler and covers both cases. I'll swallow it silently, since no message is asked for. A test should check that a URL with no handler doesn't throw, and that the analytics event is still logged.